Some scheme links crash the app when their query parameters are missing or malformed. A ranking link with a non-numeric `category_id`, a course-task link with bad `course_id`, `edit_type` or `study_way` values, a mini-program link without a `program_type`, or a shop link whose `shop_url` has broken percent-encoding can all throw during routing. These links come from outside: pushes, web pages and shared URLs. One bad value should not take the app down. Routing should fall back to the existing defaults or do nothing, and the normal cases should behave as they do today.

Several `SchemeRoute` entries parse values straight from `paramMap` with calls that throw. `GOODS_RANKING` does `paramMap["category_id"]?.toLong()`. The safe-call only covers a missing key, so "abc" or an empty string throws `NumberFormatException` instead of reaching the `0L` fallback. The course-task route does the same with `course_id`, `edit_type` and `study_way` via `toLong()` and `toInt()`. It already guards with `if (courseId != null && editType != null && studyWay != null)`, so unparseable values only need to become null to be skipped cleanly. Switching to `toLongOrNull()` and `toIntOrNull()` does that and keeps the current defaults and null checks unchanged.

The mini-program routes call `URLDecoder.decode(programType, "utf-8")?.toInt() ?: 0`. The `?.` and `?: 0` suggest a missing `program_type` was meant to default to 0. But `URLDecoder.decode` is handed a null `programType` directly, so it fails before that fallback is reached. I'll apply the safe-call to `programType` before decoding, so a missing value really does yield 0. I'm keeping `toInt()` on the decoded string rather than loosening it. The first call site sits inside a `try`. I still need to check how failures are handled around the second call, `showMiddleMiniProgramDialog`. `routePath`, `originId` and `mpsName` are decoded the same way and also need a look, but I'm not changing them here.

For the shop route, the value is already null-checked with `isNullOrEmpty()`. The remaining risk is `URLDecoder.decode` throwing on malformed escapes such as a stray `%`. I'll wrap the `IntentRouter.openWeb` call in try/catch and report through `logThrowable()`, as other routes in this file seem to do. On failure the user simply stays where they are. I won't fall back to `ShopCenterActivity`, because a broken URL isn't the same as no URL.

Tests should drive each route with a `paramMap` and check the outcomes. `category_id` set to "x" should start `RankListActivity` with `0L`. A non-numeric `study_way` should start no task chain, and valid numbers should still follow the `studyWay == 1` branch. A missing `program_type` should pass 0 to the dialog helper. A `shop_url` of "%zz" for a celebrity should log and not crash. A well-formed URL should still open the web page.